The shared click dispatcher still carries a branch for picking a row in the search dialog. It also reads the shipment-check document rows with stale types and field names. Search-row selection should belong to the search adapter itself. The article-row click should use the adapter's current item and listener types, so the dispatcher compiles and stays consistent.

Today ActionClickListener handles kind 18 by casting its host to SearchRecyclerAdapter. It passes the view's tag to searchResults.onItemSelected and then dismisses selectionListener. Only that adapter ever uses this branch. Now that the adapter wires each row to its own onRowClick method, which does exactly those two calls, the case 18 branch is dead. Keeping it would mean two paths for one action, so I delete it rather than route through it. I should still check that nothing else builds an ActionClickListener with kind 18, since that would now fall through silently.

Case 27 is stale for another reason. CheckDocumentAdapter now exposes `listener` instead of `contentListener`, and its rows carry an ItemBatch tag rather than a DocumentArticleItem. I update the cast and the field access. showArticleDialog on ShipmentsCheckDocumentFragment probably has to accept an ItemBatch now, and that still needs a look. A test should tap an article row and check that the dialog opens for that batch. It should also tap a search row and check that the item is selected and the dialog is dismissed.